The worker that syncs rarely-changing data still depends on `AddressCache`, which is misleadingly named for what it holds: session state used by workers, view models, fragments and the app. It should depend on the shared session store under a consistent name, so the codebase agrees and dependency injection resolves one type everywhere.

`SyncRarelyDataWorker` takes a constructor dependency typed as `AddressCache` and stores it in the private `cache` field. The same rename to `SessionStore` is under way across `CleanEventWorker`, `SyncImportantDataWorker`, `SyncNormalDataWorker`, `BaseViewModel`, `App` and others. If this worker kept the old type, it would either stop compiling once the old type goes away or need its own binding, while everything else injects `SessionStore`.

I'm only changing the import and the constructor parameter type. The field name `cache` stays, so its uses in the body should compile unchanged, as long as `SessionStore` offers the same members. That still needs a look. This worker is not annotated for assisted injection, unlike `SyncImportantDataWorker`, so the worker factory that builds it probably passes the store by hand and has to pass a `SessionStore` too. A test only needs to confirm the worker builds through the factory and runs with the injected store.